The `categoryRv` field on `RecyclerListBinding2` is typed as a plain `android.view.View`, although the layout element behind it is a list. Every caller has to cast it before setting an adapter or layout manager, and a wrong cast only fails at runtime. The binding should expose `categoryRv` with its real list type, so callers use it directly and the compiler checks their use.

Today the binding declares `categoryRv` as `android.view.View` in three places: the public final field, the constructor parameter, and the local variable in the bind path. The local is filled from `ViewBindings.findChildViewById(rootView, id)` with `id = R.id.categoryRv` and is null-checked before `break missingId`. The neighbouring `subitemList` is already typed as `RecyclerView`, so `categoryRv` is the odd one out. The cause is just a type that is too broad. The view is probably a RecyclerView in the layout, and I still need to confirm that. Once confirmed, I change all three places to `androidx.recyclerview.widget.RecyclerView` together so they agree.

`findChildViewById` is generic, so the inferred cast moves to the new type and the null check works as before. If the layout element is not a RecyclerView, binding would fail with a cast exception, so the layout has to match. Code that passes a `View` into the constructor, or casts the field, needs a look. A test should inflate the layout, bind it, and check that `categoryRv` comes back as a RecyclerView and is not null.